The adapter base class holds a HeightMeasurer but calls it `style`: the public field, the constructor parameter and the header docs all say "style". The sentinel that `getExtraPadding()` returns when no extra padding applies is named `NO_STYLE_HEIGHT`. Readers expect a styling object, not something that reports a total height. The subclass that builds a ListView spacer header repeats the same wording. Please rename things so the names say what they hold and mean: a height measurer, and a "no extra padding" marker. Nothing should change at runtime.

Today `BaseRecyclerAdapter` keeps a `HeightMeasurer` in a public field called `style` and takes it through a constructor parameter of the same name. `HeaderViewHolder.bind` reads it to set the header's top padding to `getTotalHeight()` when it is non-null. `ItemViewHolder` has a package-level constant, `NO_STYLE_HEIGHT`, with the value 999999999. `getExtraPadding()` returns it by default. At the first and last positions, the bind path compares against it to decide whether to apply extra padding. The comment above the constant already says it means "no extra padding". So both names misdescribe their roles, and the mismatch comes from naming, not behaviour.

I'll rename the field and parameter to `heightMeasurer` and the constant to `NO_EXTRA_PADDING`. I'll also reword the `HeaderViewHolder` Javadoc so it speaks of the height measurer's total height. I'm not changing the sentinel's value or turning it into a nullable or boolean return. That would change the contract of `getExtraPadding()` for every subclass that overrides it, which is out of scope for a rename.

The field is public, so anything outside this class that reads `adapter.style` will stop compiling. I need to search the project for such uses and update them. `RecyclerListAdapter` passes the measurer through its constructor, so its parameter, its null check before adding the ListView header, and its Javadoc wording change too. The constant is package-private, so only same-package code can use it. Any `getExtraPadding()` override that returns `NO_STYLE_HEIGHT` has to switch to the new name. A grep for both old identifiers across the project should catch all of these.

Since behaviour must not change, a test should pin down a few things. A header bound with a null measurer keeps its padding. A header bound with a measurer gets top padding equal to `getTotalHeight()`. An item whose `getExtraPadding()` returns the sentinel gets no extra padding at position 0 or at the last position.